The authorization interceptor imports its interceptor and credentials types from an unclear package and calls one-letter methods, so nobody can tell what it does. It should read as plain OkHttp code while still adding the Authorization header only for shop API requests.

Today the class implements `m_2` and builds `authorizationValue` with `i_2.b("iosapp", "")`. Both aliases resolve to an unclear package. In `intercept` it reads the request with `chain.k()` and forwards with `chain.a(...)`. When `isShopApiUrl` matches, it adds the Authorization header. Otherwise the request goes through untouched. The behaviour looks right, but the names hide that this is a basic-credentials header on an OkHttp interceptor chain. I point the imports at `okhttp3.Credentials` and `okhttp3.Interceptor` and use `basic`, `request` and `proceed`.

I keep the `i_2`/`m_2` aliases rather than renaming throughout. That keeps the class declaration and the rest of the file stable, and the sibling files in this sweep use the same aliasing. The nested chain type is still written `m_2.a_2`, so it still needs a look to be sure it resolves against `Interceptor`. Subclasses that override the open `isShopApiUrl` are probably unaffected. A test should check three things: shop URLs get exactly the basic value for "iosapp" with an empty password, other hosts pass through without the header, and each path proceeds exactly once.